The message lists and detail views break when user-entered text contains markup characters. A subject, a sender's display name or an attachment file name with characters like <, >, &, quotes or backslashes is inserted raw into the grid XML and links. It then renders as markup, corrupts the row, or breaks the reply link's click handler. These values should always display as literal text, and reply should work for any sender name. Separately, the department tree for a court includes departments from other units, and it should list only that court's top-level departments.

Today the grid-building code in SnxxService concatenates database values straight into dhtmlx XML cells. Inside a CDATA block it writes an anchor whose text is the message subject (ZHUT). In the received-messages grid it also writes a `doReply('rowid','yhdm','fsrxm')` onclick whose third argument and link text are the sender's name. In both detail loaders, attachment names from XFJM go into the FJLST HTML as link text. None of these are transformed, so any character that means something to HTML or JavaScript changes the page structure instead of showing up as text.

I'll add two small private static helpers next to the existing escapeSql, keeping that style: null in, null out. escapeHtml replaces &, <, >, double quote and single quote with entities. Ampersand goes first so the other entities aren't double-encoded. escapeJs backslash-escapes backslash, single quote, CR and LF, which is enough for a value inside a single-quoted JS string literal. Plain link text only needs escapeHtml. The sender name in doReply sits in a JS string inside a double-quoted HTML attribute, so it needs both: escapeJs first, then escapeHtml. The browser decodes attribute entities before handing the text to the JS parser, so the layers must be applied in reverse of that decoding. Backslash has to be handled before the quote so the added backslashes aren't doubled.

One subtle benefit: everything sits inside `<![CDATA[...]]>`, and a subject containing "]]>" would end the CDATA section early. Escaping > to &gt; also prevents that, so I don't need separate CDATA handling. Null behaviour stays as before. A null value concatenated into the string still produces "null", and the inputs mostly pass through UtilComm.trim first anyway, which probably never returns null. I'll apply the same fix in both places that build attachment lists, since they use identical code.

I'm not reaching for a library escaper. The class already uses hand-written helpers like escapeSql, and it's unclear what's on the classpath. Two one-line methods keep this change self-contained. I'll also leave the places where the client reads these values alone. The detail page presumably sets FJLST as HTML, which is why I escape only the file name and not the whole fragment.

The department-tree query has an operator precedence problem. The condition reads DWDM filter AND SFJY filter AND (FBMDM null or empty) OR FBMDM=DWDM. AND binds tighter, so the final OR matches any row in T_DEPART whose FBMDM equals its own DWDM, regardless of the requested court or disabled flag. The tree then lists departments of other units. Moving FBMDM=DWDM inside the parentheses makes all three parent-department alternatives one group, ANDed with the court and enabled filters. The escapeSql handling of fydm stays as it is.

For tests, I want to check these things. A subject like `a<b & "c"` renders literally in both grids. A subject containing "]]>" still yields well-formed XML. A sender name with an apostrophe, a backslash or a newline produces an onclick that parses and passes the original string to doReply. Attachment names with < or & display literally in both detail views. The department query for one court returns only departments whose DWDM equals that court, excluding disabled ones and including top-level ones whose FBMDM equals DWDM.